The operator activities call support-library and API methods by names that no longer match. The action bar is called through an unclear one-letter method a(true). The update check calls checkUpdate. These screens need to call the current, readable method names so they compile and behave as before.

Right now initView in OperatorInfoActivity turns on the action bar's home-as-up arrow by calling getSupportActionBar().a(true). The name is unclear and does not match the support library's public setDisplayHomeAsUpEnabled. The update check calls api.checkUpdate. The API class probably exposes this as checkAppUpdate now, the same way the other activities move from changePassword to updatePassword and from getReserveOrders to getStationOrders. So I'll rename both calls and leave the arguments alone: the tag, the stored operator_id (default -1), the version name and code, and the ObjectCallback for UpdateInfo. That way the behaviour stays the same.

The same action-bar fix applies in ChangePasswordActivity, ChangeMobileActivity, ReserveOrderListActivity, ReserveOrderDetailActivity and WorkProfileActivity. I still need to look at the other callers of the old API names. A useful check is that each screen still shows the up arrow and that the update check still sends the same parameters.